The parameter names in the ExportBi interface are misleading. exportAreasByObjects takes a collection of area objects but calls it areaIds, and its boolean is named withGeometry although it means whether the contained objects are included. exportParcelsByIds names its column array "colums" although it is the header row. The names and their javadoc should say what the values actually are, so callers pass the right things.

The interface declares exportAreasByObjects with a Collection<AreaObjectDto> named areaIds. That reads as if plain IDs were expected, when whole AreaObjectDto objects are passed in. Its boolean is called withGeometry. I am renaming it to includeObjects, which fits my understanding that the flag decides whether the objects inside the areas go into the export. I should check the implementation to confirm that reading before fixing the name. exportParcelsByIds has a misspelled String[] colums that holds the header labels of the export, so header describes it better. The @param tags in the javadoc need to change along with the names, or they will point at parameters that no longer exist.

I am only renaming. Types, order and exceptions stay the same, so compiled callers are not affected. The implementing classes probably use the old names in their own signatures and bodies, and I want them to match. I will update those and check call sites that comment on the arguments. No behaviour changes, so compiling and running the existing export tests should be enough.